The one-tap snooze click listener builds its re-notify broadcast through unclear helpers from an unrelated library package, `k_2.f` and `m_2.c` under Firebase in-app messaging internals. Their arguments include strange trailing strings, such as "setAction(...)". This makes the intent's contents hard to read and ties the listener to another library's internal classes. The broadcast should be built with plain Android intent calls and carry the same extras, action and target package.

Right now SnoozeClickListener builds reNotify by passing a partly built Intent into `m_2.c` and then `k_2.f`, along with loose arguments. Reading them, `m_2.c(context, ReNotifyReceiver.class, "alarmId", NOTIFY_ID)` looks like it constructs the intent and adds the alarmId extra. The call to `k_2.f` seems to add "removeNotiId" with removeId and set the action "com.daltedex.reminderflex.s15mBtnFromNotice". The extra "setAction(...)" string means nothing on its own. I'm inferring these semantics from the argument order, so I'll check the helpers to make sure I'm not dropping or reordering anything.

I'll replace both helpers with `new Intent(context, ReNotifyReceiver.class)`, keep the existing putExtra chain, and end it with putExtra("removeNotiId", removeId) and setAction for that action string. Then I'll drop the two imports. The setPackage call and the removeId selection stay as they are. The SnoozeOption listeners build the same kind of intent and get the same rewrite, while CloneReminderListener's use of `m_2` becomes a direct ObjectBox box lookup. A test should check that the broadcast intent targets ReNotifyReceiver and has the expected action and package. It should also check alarmId, removeNotiId, otsMin and the other extras.